The gradient helper class exposes the same brush constructors under several names. Vertical gradients can be built with verticalGradient, verticalFromStops, alongYFromStops or verticalGradientStops. Horizontal stop gradients have createGradientFromArray as well as horizontalGradientStops. Linear ones have fromColors and linearFromStops, and radial ones have several aliases, one named simply p. Callers pick names at random, so identical brushes read differently from one painter to the next. I want one name per kind of gradient, with every caller using that name and the duplicate entry points gone. Rendering must stay exactly the same.

In LayoutSpec, verticalFromStops, alongYFromStops and verticalGradientStops each just forward to verticalGradient. createGradientFromArray forwards to horizontalGradientStops. fromColors forwards to linearGradient, and linearFromStops forwards to the stop-based fromStops. The radial aliases, including an overload of fromStops that takes a center and radius, forward to radialFromStops. Because every alias is a pure delegation with the same arguments, pointing callers at the canonical method cannot change any brush. The canonical set is verticalGradient, horizontalGradientStops, linearGradient, fromStops for linear stop brushes, and radialFromStops.

In this painter there are four call sites. The body brush and the shadow brush use verticalFromStops with mask 8, and they become verticalGradient with the same stops and the same scaled bounds, ±2.4 and ±1.15. The accent and highlight brushes use fromColors with packed start and end offsets, and they become linearGradient. The packed long values stay untouched. I keep the comments, since they describe the geometry and not the method names.

Other painters need the same renaming: PieceIconPainter, CanvasIcons, PaintLayerFunction, and the Gradients wrapper's vertical and verticalGradientOf. One thing to watch is fromStops. The radial overload of fromStops is going away, but the linear fromStops stays. After the change, any call of fromStops with a float radius fails to compile, so radial callers have to move to radialFromStops first. That is probably a reason to remove all aliases in one step, so the compiler points out any caller I have missed. I also still need to search the project for p(, alongYFromStops and radialGradient callers in files I haven't opened yet.

For testing, the useful check is that brush construction is unchanged. A test can build each brush, such as the primary, accent, highlight and shadow brushes for a given scale, and assert that the colors, stops and start/end offsets equal what the old aliases produced. That amounts to asserting the expected values directly. Beyond that, a clean build with the alias methods deleted is the main evidence that no reference remains.